The adapters keep their AppConfig singleton in fields with misleading names such as manager, imageHelper or actionHelper. This makes the code harder to read, because it suggests a different role. The field should be named for what it holds, and that name should be the same in every adapter.

In MsgAdapter, the constructor stores AppConfig.getInstance() in a field called manager. getView reads that field only to call getAvatarUrl for the row avatar. The name implies some managing role that the object does not have. Sibling adapters have the same problem under other names: imageHelper in PatientAdapter, actionHelper in SzMsgActivity's inner SzMsgAdapter, and manager in ChatMsgAdapter. Someone reading any one of them cannot tell it holds the same config singleton. I will rename all of them to config.

The other option is to drop the field and call AppConfig.getInstance() inline at each use. The class comment says the instance is fetched once and shared by every row, so I keep the cached field and change only its name. This is a pure rename with no change in behaviour: the same getAvatarUrl arguments and the same default drawable. Compiling is the check. I also still need to look at other users of these fields that may have been missed.